Our callback contracts use two different observer types: the one nested in `ApiCallback`, and `ApiCallback` itself. Mode loading and saving is one of the places that uses the nested one. Every model and presenter should share one observer type, so implementations stay consistent and easier to read.

Today `ModeContract` imports `app.callback.ApiCallback`, and the Model's `loadByMode` and `saveByMode` take `ApiCallback.ApiObserver<Object>` as their last argument. The sibling contracts in this package (Common, Option, Seq, Room) and the Account and Contract callbacks follow the same nested pattern. Meanwhile the login adapters and `SolbeDorImpl` pass `ApiCallback<Object>` directly. I'm moving everything to one top-level observer type in `app.callback`. Java has no type alias, so every signature has to change. The alternative is keeping the nested name alongside the new one, which would leave two spellings in use.

For `ModeContract` the edit is only the import and the two observer parameter types. The four leading ints stay exactly as they are: modeType, param, id, range. The doc warning about reorderings still applies.

Any class implementing `ModeContract.Model` also needs its signatures updated; otherwise its `@Override` methods stop matching. The anonymous observers in the presenters that call these methods need the same update. Those probably live in the net or presenter packages and still need a check. A compile of the whole project is the real test. Beyond that, one implementation should be checked for still receiving its arguments in the same int order.